Callers report analytics events through two different names: most code calls logEvent, while a couple of classes wrap it in their own private helper under another name. Event reporting should go through one shared name on the Analytics interface so call sites read consistently and local shims can go.

NewsInteractionHandler calls svc.getAnalytics().logEvent in three places, for PromoReadyEvent, PromoOpenEvent and PromoShowEvent. Each passes a 1L/0L flag from current, the campaignId and placementId as a string. Elsewhere, NotificationBindingImpl and PermissionRequesterImpl each define their own private Analytics.track extension that just forwards to logEvent. The cause is that there is no shared name, so these two classes each picked their own. I am adding default track overloads to the Analytics interface, one for AnalyticsEvent and one for ExternalAnalyticsEvent, each delegating to the existing logging method. That lets me delete the private extensions and switch every caller over. Keeping the private extensions would only repeat the same wrapper across files.

The handler change only swaps the method name. Event construction and arguments stay the same. Because track forwards directly, behavior should not change. I still need to check whether any implementation overrides logEvent with extra behavior, since the defaults will call through to it. A test should confirm that calling track reaches logEvent with the same event, for example by using a mock Analytics and checking each promo event.